On the multi-book download screen, the back button is ignored until every book has finished successfully. If any book fails (download error, unpacking failure, not enough storage, or a failure while saving), the user is stuck on the screen and cannot leave with back. Back should close the screen once every book has reached a final state, whether it succeeded or failed. Tapping a failed row to retry should still work, and while a retry is running the screen should again refuse to close.

Right now `onBackPressed` only calls `finish()` when `isEndAll` is true. `isEndAll` is probably set in `checkEndAll` only once `downloadCompletedCount` reaches `totalDownloadCount`. `downloadCompletedCount` only goes up on the path that ends in "已完成", so any failure leaves the activity unable to close. The failure paths already exist and set status texts: "下载错误" in the download listener's error callback, "解压失败" for results 2 and 7, "内存不足" for 8, and "保存失败" or a silent return on `saveFailed` during saving. None of them count anything.

I'll add a `downloadFailedCount` field. Each terminal failure branch increments it: the download error, the unpack errors, the out-of-memory case, the save `onError`, the `saveFailed` early return in `onComplete`, and the outer `onError` of the unpack stream. Back is then allowed when `isEndAll` is true or when completed plus failed is at least `totalDownloadCount`. I'm keeping `isEndAll` and `checkEndAll` as they are rather than folding failures into them, because `checkEndAll` probably drives other "everything finished" behaviour that should not fire on failure.

Retry is the edge case. The click handler restarts tasks in `FileDownloadStatus.error`, so it must decrement the counter first. Otherwise a retried book is counted as failed and also as completed later. This only covers the download-error state. Unpack and save failures are not retried through that click, so their counts stay put. I need to check that no single book goes through two incrementing paths, for example the save `onError` followed by `onComplete`. The second activity in the project has the same structure and needs the same treatment. A test should have one book whose archive is missing and another whose archive is not a valid 7z, wait until the rows show "下载错误" and "解压失败", press back, and assert `isFinishing()` on both activities.